In the roster context, the two methods that load and cache attendance-file version maps store their result in a local variable named attFileWsDyMap. The name suggests work-schedule data rather than file versions, and it doesn't match the attFileVersDyMapObj cache variable beside it. This misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

Two methods in RosterContext work the same way. Each looks up dataMap by a key. On a miss it calls checkInit (at least the second one does), then calls RosterDataService.getInstance().getAttFileVersionsMap with attFileBoIds, startDate, endDate and a boolean: true in one method, false in the other. It puts the result under the key and returns it. On a hit it casts attFileVersDyMapObj and returns it. The fetched map is held in attFileWsDyMap, but it is a version map. "Ws" reads like work schedule, probably copied from a similar method, and it clashes with the attFileVersDyMapObj name used in the same lines. I'll rename it to attFileVersDyMap in both methods so the fetch branch and the cache branch use matching names.

This only renames a local variable. Both calls, the boolean each one passes, the dataKey handling and the cast all stay the same. The comment saying the two results are cached under separate keys is still accurate. Nothing outside the methods sees the name, so no callers need to change. I'm making similar naming fixes in ShiftGroupService, RosterSnapDataUpgrade and RosterSyncTask at the same time. No new test is needed, because behaviour doesn't change. Any existing test of cache hits and misses should pass unchanged.